The condition popup still uses the old data-binding style: `ViewModelBinding.bind { observe { onChanged … } }` for each row, and `bindAdapterItems()` for the list. Other screens have already moved to the newer binding and recyclerview helpers. The popup should use the same API so that it stays consistent and keeps compiling as the older entry points are retired. The rows and the list must render exactly as they do today.

Right now the popup builds each `ConditionItem` row with `ViewModelBinding<ConstraintLayout, ConditionItem>(...).bind { observe { onChanged { layout, item -> … } } }`. That callback fills `txtName` and the price and count labels, and it shows an empty label when the value is zero or negative. The `_RecyclerView` is tied to the `LiveData<out Collection<ConditionItem>>` through `observe { bindAdapterItems() }`. Related screens are being moved to `configureLiveData { it.property(…) { … } }` with explicit setters and to the `bindItems()` recyclerview extension. I want this popup on the same path and not kept as the last user of the old builders.

The work is mechanical. The row callback becomes `it.value { it.setSetter { layout: ConstraintLayout, item: ConditionItem -> … } }`. I give the lambda explicit parameter types, which the new setter probably needs for inference. The body stays the same, including the rule that zero or negative values give an empty label. The list binding becomes `it.value { it.bindItems() }`, and the import changes from `bindAdapterItems` to `bindItems`. I keep the type arguments and the `items.javaClass`/`items` arguments as they are. I am not changing how the popup measures its height or dismisses itself. A test should check three things: a row shows the name, a zero or negative count or price shows an empty label, and updating `items` updates the list.